When a cookie processor's data source embeds an extractor (for example, a cookie assembled from a fixed name and a value taken from the response), the replay never runs that extractor. The variable it should fill stays unset, so the cookie goes out without the extracted value. The replay should send the value extracted from the response.

Right now, after a response, VirtualUser applies the Set-Cookie headers and then runs only the transaction's own extractors, from recorded.getExtractors().getActors(). An EmbeddedExtractorDataSource depends on the replay running its extractor, because its source only reads the user variables that extractor sets. When that data source sits inside a CookieProcessor's source, nothing runs the extractor. Making the data source run it itself does not fit, because the extractor needs the response and the data source only reads variables. So I will add a static findExtractors that walks a data source. It picks up any EmbeddedExtractorDataSource and recurses through CompoundDataSource.getReferences(), so extractors nested in a CookieAssemblyDataSource are found. A null source falls through both instanceof checks.

VirtualUser then gathers these extractors from each CookieProcessor among the transaction's processors. It runs them in the same loop as the transaction's own extractors. I still need to check whether getActors() returns a copy before I add to that list. I will also give the data source a toString that returns the extractor's description, probably for readable display. The test should replay a page whose cookie is the fixed name "promo" plus an embedded extractor taking the content between <html> and </html>. It should assert no page error and that "promo=ok" is sent.